The collapsible competition header refers to its dependencies through single-letter names whose meaning is unclear: j.i.c.c and j.i.c.d, n.b.h0.f_2, a c.t() factory call, and com.appdynamics.eumagent.runtime.c.a for click wiring. The same kind of names appear across the sport module's view holders and bindings. They are hard to read, and they may not resolve against the real RxJava, RxRelay and AppDynamics libraries. I want this header to use the real public library types and calls, so that it builds and reads clearly. Its behaviour must stay exactly as it is: the stats-tap stream and collapse toggling.

The header keeps a stats consumer typed as f_2<StatsEvent> and exposes it through getConsumer. The consumer switches on the ordinal of the event's state: ordinal 1 turns collapsing off, ordinal 2 turns it back on, and any other value changes nothing. The header also keeps a statsSubject of type c<Object>, created with c.t(). A click listener on statsIcon pushes a new Object into that subject on every tap, and the listener is attached through com.appdynamics.eumagent.runtime.c.a. All three constructors repeat this setup, and a comment says a change to one has to be made in all three.

The trouble is that f_2, c, d and c.a say nothing about what they are. From how they are used, f_2 is a one-method callback that is handed events, so it is probably RxJava's Consumer. c is a hot subject with accept and a static factory, so it is probably RxRelay's PublishRelay, with d as the Relay supertype. c.a is the AppDynamics hook that wraps setOnClickListener. The other view holders already map the same names in the same way: f_2 becomes Consumer and the runtime c.a call becomes InstrumentationCallbacks.setOnClickListenerCalled. I will follow that mapping so the module stays consistent.

I am renaming the references only and keeping the behaviour. The ordinal switch and the Object emission stay as they are. Every c.t() becomes c.create(), and I have to do that in all three constructors, or the whole class will fail to build. The field is still declared as c<Object> and still calls c.create(), but the j.i.c.c import is going away. That field declaration needs a look: it should probably be typed as PublishRelay or Relay once those imports are in. The public signature of getConsumer changes type, so every caller that subscribes it to a stream also needs a look, probably in the parent screen.

A test should check that the class compiles against the real libraries. It should check that each tap on statsIcon emits exactly one item on the stats stream. It should also check that sending the consumer events with state ordinal 1 and then ordinal 2 turns collapsing off and then on again, while any other state leaves collapsing unchanged.